Several test classes each carry their own private copy of the same helpers. There is one that makes a listener-based call and waits for its answer, one that waits for a tagged dialog fragment to show its dialog, and one that clicks a view after letting time pass. The copies have already drifted apart: the banner tests accept a dialog that exists but is not showing, while the account-settings tests insist that it is showing. I want a single shared version of these helpers, used by every test that needs them, so all tests wait for dialogs and tap views in the same way.

Today BannerTest defines a private Call interface and a static call method that wraps an AtomicReference and hands it to CoreTest.await. AccountSettingsTest, SnsTest, AccountTest and PushTest each define the same pair. BannerTest and AccountSettingsTest also each have a dialog(tag) method. It polls the main looper for up to ten seconds, looks up a DialogFragment by tag on the activity's fragment manager, and sleeps 5 ms between tries. Both classes also have a click(view) method that idles the main looper for one second before calling performClick, because the views drop taps that come too close together.

The two dialog pollers differ in one condition. The one in AccountSettingsTest returns only when fragment.getDialog().isShowing() is true. The one in BannerTest returns as soon as a dialog object exists. That difference is the drift I want to remove. A test that grabs a dialog before it is shown can read views that are not laid out yet, or click something the user could not click at that point. The stricter check is the one that matches what a person would see, so the shared version keeps isShowing.

CoreTest is the natural home for these helpers. It already owns await, which every copy of call delegates to, and the npaccount tests already reach into it. I'll add a public Call interface and public static call, shownDialog and click methods there. The dialog helper can no longer read an activity field, so it takes the Activity as a parameter, and I'm naming it shownDialog so the name says it waits for a showing dialog. CoreTest needs imports for Activity, Dialog, DialogFragment, View and Duration. I could instead put these in a new test utility class, but that would add a file just to hold code whose core, await, already lives in CoreTest.

In BannerTest I'll switch every dialog(...) call to shownDialog(activity, ...). That covers the full banner, the closing banner, the "logo" closing dialog, today's popup, the game-info plate and the two web dialogs. The private helpers go away, along with the imports that only they used: DialogFragment, Looper and AtomicReference. The assertNull import looks unused and can go too. AccountSettingsTest gets the same treatment, and its unused Duration, Looper and DialogFragment imports go. SnsTest, AccountTest and PushTest lose their call copies and gain the static import. SnsTest keeps its own dialog(tag) helper, which has a different signature and doesn't throw, and AccountTest keeps dialogView. PushTest's HashMap import looks unused and can go. Other test classes probably hold copies as well and still need a look.

One edge case is the banner flows where a dialog is closed and then a new one is shown under the same tag. With the isShowing check, a stale fragment whose dialog was dismissed but not yet removed will not be returned. The helper keeps polling until the new one appears. That is the behaviour I want, but it means any BannerTest step that depended on the looser check will now wait longer, or return null after ten seconds and fail with a null dereference. I'll watch for that when I run the suite. The closing banner test also clicks the custom button and then closeBtn on the same dialog reference. That doesn't depend on the poller, so it should be unaffected.

There is no new behaviour to test. The existing tests are the check. BannerTest and AccountSettingsTest should pass unchanged in their assertions, now going through the shared helpers, and the other classes should compile and pass with call statically imported from CoreTest. If a banner test starts failing, it means it was reading a dialog before it was shown, and that is worth knowing.